Preference reads and writes through SPUtil use bracket indexing, such as SPUtil[key] = value or SPUtil[key, default], which reads like map access and hides that storage is touched. Every call site should use explicit get and set calls with unchanged keys, defaults and behaviour.

Today TalkBottomView stores the nonce from textApi with SPUtil[Tool.NONCE] = ..., marks the first send with SPUtil[FIRST_SEND + uId] = 1, and reads SPUtil[FIRST_SEND + uId, 0] when sending is disabled. The same bracket form appears across the gift senders, the room join and red-bag code, MainFragmentManager and MainViewModel. The two-argument bracket read is especially hard to read as "get with default". I am rewriting every site as SPUtil.get(key, default) or SPUtil.set(key, value). I am not adding a wrapper or typed accessors, so the change stays mechanical and easy to check.

The keys must not change: FIRST_SEND + uId still joins the prefix and the id, and the "QD_" and "live_id" keys stay as they are. The nonce is written even when it is null, so set has to accept a nullable value the way the bracket form did. The read in the !isCanSend branch throws its result away. I keep that as it is here and will look at it separately. A test should check that set then get returns the stored value, that get returns the given default ("0" or 0) when the key is missing, and that a null nonce is stored the same way as before.